Two things in the videos and downloads area misbehave. A YouTube video stored with extra query parameters (such as a start time after the id) or as a short youtu.be link does not open the right video in the YouTube app. On the Downloads screen, a failed download still shows the completion message, and leaving the screen while a download runs should not stop it or break its result. Users should always land on the linked video, and each download should finish with a true success or failure message. Both behaviours need tests so they stay fixed.

In the Downloads screen's DownloadFileFromURL task, any exception is only logged, using e.getMessage(), which can be null, and onPostExecute then shows the completion toast anyway, so a dead server looks like success. The streams are closed only on the success path, so a failure part-way leaves them open. Progress is total * 100 divided by the content length, which goes wrong when the server sends no length and getContentLength returns -1. The task also reads the activity's pdfName field when it opens the output file, not when it is created, so a second click before that point can change which file the first download writes.

I want the task to copy pdfName into its own field when it is constructed, to record failure in a flag that onPostExecute can report, to log e.toString(), and to close both streams in a finally block. Progress should stay at 0 when no length is known. The same flag, finally-close and length guard belong in the matching download tasks in MainActivity and DownloadPdfActivity, and I also close their DBHelper instances. The YouTube fix lives where the video list turns a stored URL into an intent. It has to pull the id from both the watch?v= form, stopping at the next parameter, and the youtu.be path form. That code still needs a look.

The tests pin both behaviours. For videos, I insert two rows through DBHelper.insertVideoData, one with "&t=42" and one short link. I go offline so the list comes from the database, tap each row and expect "vnd.youtube://Kn0te19recap" for both. For downloads, I start a download, destroy the activity through its controller and wait for "Download completed- check folder Globex/Downloads". Then I stop the event server, start another download and assert "Download failed".